The Migu integration can only run as the quick-game variant today. We also need to ship a Migu cloud-game build from the same wrapper, and the variant should be picked when the build is made, so each flavour gets the right Migu behaviour without code edits.

Right now `MiguInvoker.newInvoker()` always assigns a `MiguQkGameInvoker` to `sInvoker`, so every build takes the quick-game path. The cloud-game flow needs its own invoker that subclasses `MiguInvoker`. The choice really belongs to the build, so I'll gate it on a `BuildConfig` field, `MIGU_IS_CLOUD_GAME`, and import `com.garlara.sdkwrapper.BuildConfig`. I'm not detecting it at runtime through `SDKWrapperConfig` or the manifest, because the two variants are probably separate packages with different SDK dependencies.

Other pieces have to change with it. The new `MiguCloudGameInvoker` class needs to exist. The Gradle script needs a `buildConfigField` boolean for each flavour, with a default in every variant, or `MiguInvoker` will fail to compile. The factory's behaviour stays the same: it still stores the instance in `sInvoker` and returns it. A test should check that the flag set to false still yields `MiguQkGameInvoker` and set to true yields the cloud invoker.